The alert dialog button model has had its emphasis property renamed, and the PIN creation screen's biometric prompt and its generic OK alert still pass the old property. They need to use the current name so the screen builds and keeps its visual emphasis: OK emphasized, Cancel plain.

PinCreateScreenVM builds AlertUiState objects whose action1 and action2 are AlertActionUiState instances. The biometric prompt passes isActionContained = true for OK and false for Cancel. The message alert passes true for its single OK action. AlertActionUiState now seems to expose this emphasis as isBold. The change-password view model is already being moved to action1 with isBold, which fits that reading. Left as is, this file probably won't compile.

The fix is a direct rename that keeps each boolean exactly as it is, so OK stays emphasized and Cancel stays plain. I'm not adding a compatibility alias on the data class, because a single name is clearer and the other callers are migrating anyway. Labels, click handlers and test tags stay unchanged, so UI tests that find buttons by "PinCreateScreen.AlertDialog.Button.Ok" or "...Cancel" should keep working. I still need to check whether any other view models or previews use the old parameter. A test should check that the biometric dialog's action1 has isBold set to true and action2 has it set to false.